The assembler and its stop-mnemonic/delay settings window use misleading or meaningless names. The main window keeps its AssemblerEngine in a field called memoryStart, and the settings window uses names like ohno, jTextField1, jButton1, access$000 and access$300. Reading or changing this code means decoding what each name really holds. Give these pieces descriptive names without changing any behaviour.

Today Assembler stores its AssemblerEngine in memoryStart, with a comment that only explains the name by saying setStopMnemonic reads it that way. Assembling calls memoryStart.assemble. The settingWindow helper assigns the caption to window.ohno and to window.jButton1, and delayItemActionPerformed writes the current delay into window.jTextField1. The settings window's relays call static methods named access$000 and access$300, and their purpose is unclear from the names. None of this is wrong at runtime, but the names hide what things are. I'll rename memoryStart to engine and drop the comment, since the new name explains itself. I'll rename ohno to mode, jTextField1 to entryField, jButton1 to modeButton, and the two static handlers to formWindowClosed and modeButtonActionPerformed.

Every reader has to move together. That means the constructor of setStopMnemonic, which now reads assembler.engine, and its comments. It also means the key, action, button and window relays, AssemblerTest, and AssemblerEngineTest. I'll leave the component setName strings "jTextField1" and "jButton1" as they are, because something may still look components up by those strings and that needs a check. The default "oh" for mode stays too. Behaviour must not move. The existing tests should pass unchanged apart from the field names: NOP shown first, bad input reverting, "Set" appearing after edits, "DCR C" being kept, the delay reaching delaySeconds[0], and closing the window re-enabling the assembler.